On the scan home screen, the "拍照识翻译" (photo translate) tile opens the generic take-photo text recognition screen, the same one the "拍照识文字" tile opens. It should open the dedicated translation tool instead, so users who tap translate actually get translation.

Right now the "拍照识翻译" tile in ScanHomeFragment runs TakePhotoActivity.startRecoPicText inside the AdUtils.checkFunction callback. That is the text-recognition flow, so translate and plain text recognition behave the same. The translate tools module already has an entry for this, JustTranslateFun, which I'll call with requireActivity() and the label "拍照翻译". It goes inside the same checkFunction callback, because the comment there says every action runs only through that callback and never straight from the click. I'd rather use that helper than start JustTranslateActivity myself, since the helper probably sets up whatever extras that screen needs.

The instrumented ScanTest has to follow. scanHomeTilesOpenTheirScreens maps each tile to the activity it should start, and the translate tile now has to map to JustTranslateActivity instead of TakePhotoActivity. That also needs a new import in the test. The other three tiles keep their expected screens.